When the app-start walkthrough launches the launcher activity a second time, the screen listing for the new activity can include a dialog that an earlier activity left open. The printed texts should include a dialog only when the activity being described opened it, so each screen's dump reflects what a user on that screen actually sees.

Right now Screens.texts collects the activity's decor view texts. It then takes ShadowDialog.getLatestDialog() and appends it under "[dialog]" whenever it is non-null, showing, and has a window. Nothing ties that dialog to the activity passed in. The AppStart walkthrough now launches the launcher intent twice, for a fresh install and then a start without a stored login. So a dialog still showing from the first run, or from a previous screen, can be attributed to a later activity.

I'll check ownership by walking the dialog's context. Dialogs usually get a ContextThemeWrapper around the activity, so I unwrap ContextWrapper via getBaseContext until I hit the activity itself or a non-wrapper, then compare identity. The loop has to stop at the activity, because Activity is itself a ContextWrapper. A dialog built on the application context never matches and is left out. A test should pin down that a dialog shown by one activity does not appear in another activity's texts but still appears in its own.